The filter model has two fields whose names lie about what they hold. One is named as a background color resource id but actually holds a Drawable. The other is named as a text color resource id but holds an already resolved color value. Every caller has to remember this, and comments are scattered around saying "despite the name". That invites someone to pass an R.color id where a color int is expected. Rename the accessors and fields so they say what they store. Nothing should change in how the filter buttons look or behave.

Today FilterItem keeps a Drawable in backgroundColorResId and an int in textColorResId, exposed through getters and setters with the same names. Every producer fills them with values already resolved through a Context. ParserUtils sets the defaults when it parses a filter entry. BookingInfoSingleton resets them to black text and the black-border drawable. FiltersAdapter flips them between white on the accent selector and black on the black border when a date, guest or "others" filter is applied or cleared. The one consumer, onBindViewHolder in the adapter, passes them straight to setTextColor and setBackgroundDrawable.

The only problem is the names. "ResId" says an R.* integer, but the text color is the output of getColor and the background is not an id at all. The code needs comments to explain this: one on the field in FilterItem, one in BookingInfoSingleton, one in ParserUtils, and one in onBindViewHolder. That shows the naming already confuses readers. A future caller could easily pass R.color.black to setTextColorResId. It would compile, and the button would get a meaningless color.

One option is to change the storage to real resource ids and resolve them at bind time, which would make the names true. I'm not doing that. Every call site already holds a Context and resolves eagerly, and storing a Drawable means bind needs no lookups. Changing the representation would also touch how state changes and is shared across several classes, for no gain in behavior. The cheap, behavior-preserving fix is to rename to what is really stored: background for the Drawable and textColor for the int. I'll keep a short javadoc on textColor saying it is a resolved color, not a resource id, because that is the one ambiguity an int type still leaves.

The rename reaches every caller. That means FilterItem itself, the three apply methods and onBindViewHolder in FiltersAdapter, the parsing path in ParserUtils, and the three reset loops in BookingInfoSingleton. The comment in BookingInfoSingleton becomes unnecessary and can go. The ParserUtils comment about needing a non-null context still holds, so it stays. The adapter's comment that "despite the names" these hold a color value and a Drawable reads oddly once the names are honest, so it probably needs a look too. I'll search the project for any other users of the old getters or setters, since anything I miss will fail to compile.

Nothing about edge cases changes. The applied/unapplied choice of white or black text and accent or border background stays the same. The guest logic that treats any non-zero count as applied stays the same. Title formatting is untouched, and so are the notifyItemChanged calls. The values stored are exactly the ones stored before, only under new names. The deprecated getDrawable and setBackgroundDrawable calls are left alone, since they are outside this task.

For tests, the useful thing to pin is that the apply methods still set the right pair. After applying a date filter, the item's getTextColor should equal the white color value and getBackground should be the accent selector. After clearing, it should be black with the black border. The same checks should run for guests with all-zero counts versus one non-zero count, and for the others filter. A parse test should confirm that a freshly parsed FilterItem has black text and the border background.